The WebView setup in CulturalStoryActivity calls getDir for the app cache, database and geolocation directories with a bare 0 for the mode. A comment is needed just to say that 0 means private. The intent should be readable from the code itself, with no change in behaviour.

Right now the WebSettings configuration in this activity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes the results to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 means nothing on its own. The code only makes sense because of the comment above it saying that 0 is Context.MODE_PRIVATE. That comment can drift from the code, and anyone copying one of these calls loses the explanation.

Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE should resolve unqualified. I can pass it directly and drop the comment. It is the same integer, so the directories, their names and the paths handed to WebSettings stay exactly as before. I'm not adding a local constant or helper, because the framework already names this value. Nothing else needs to change. A check only needs to confirm that the three paths still point at the same app-private directories.